The static setTest() in SubmitCarOrderActivity still touches all_choice_layout after the activity has been destroyed, or before the layout is set. This can crash or keep a dead activity's view alive. The static view should be dropped when the activity goes away, and setTest() should do nothing when no layout is set.

Right now all_choice_layout is a static view field. The setTest() method calls setBackgroundBlack(all_choice_layout, 1) without checking for null. This static method is probably called from outside, for example when the payment popup closes. onDestroy only unregisters mReceiver. After that, the static field still points at a view whose context is the destroyed activity, and that keeps the whole activity in memory. If setTest() runs before the field is set, it passes null into setBackgroundBlack.

In onDestroy I will clear the field, but only when the view's context is this activity. That way, if a newer instance has already taken over the static, destroying the old one does not wipe it out. setTest() will skip the call when the field is null. Since onDestroy can now null the field, I will re-fetch the layout with findViewById when rll_payment_content is clicked, so that the popup path always dims a live view. A test should check three things: setTest() after destroy does not throw, destroying an old instance keeps a newer instance's layout, and the dim-then-restore path still works across a recreated activity.